The recovery screen's action callbacks still call members by names that no longer match the fragment and its shimmer view: the unclear `b()`, `getViewModel()` and `bottomBarConfig`. The callbacks need to point at the current, readable members so the screen builds and stop and scan-again keep working.

In `RecoveryActionLambda`, the branch that stops recovery dismisses `scanDialog`, shows the shimmer, starts it through `shimmerLayout.b()`, hides `recoveryRv` and calls `fragment.getViewModel().stopRecovering()`. Branch 2 passes `fragment.bottomBarConfig` as the nav options when it navigates to 2131361900. The sibling handlers (`RecoveryDialogAction`, `ScanActionRunner`) are moving to `startShimmer()` and `fragment.viewModel`, and `RecoveryDialogAction` already passes `fragment.navOptions`. So this class probably stops compiling, or passes the wrong object, unless it follows.

I only rename the references: `startShimmer()`, `viewModel.stopRecovering()` and `navOptions`. I keep the order (dismiss, show, start shimmer, hide list, then stop), the destination id, the bundle and the trailing 8 as they are. I won't add wrappers that keep the old names alive, because the other callers are moving off them too. `navOptions` needs checking to make sure it has the type the navigate helper expects. A test should check that stopping shows and runs the shimmer, hides the list and calls `stopRecovering` once, and that scan-again navigates with the fragment's `navOptions`.